Our network interceptors, search UI handlers and view holders call string and list helpers such as startsWith, contains, split, isBlank, last, firstOrNull, getOrNull, joinToString, toList and plus through the project's own StringUtils2 and ListUtils wrappers. These duplicate what the Kotlin standard library already offers, and having two sources for the same behaviour is confusing. Call sites should use the standard library's string and collection functions directly, across all affected files. Logging, tracking, tag display and exposure behaviour must not change.

Right now HttpLogInterceptor2 leans on StringUtils2 and ListUtils for its plumbing. formatLines checks whether the body starts with "{" or "[" to pretty-print it as a JSONObject or JSONArray with an indent of 4. It then splits on "\n" and drops empty lines. isPrintableType lowercases the media subtype and checks whether it contains form-urlencoded, json, xml, html or text. formatUrl and the request/response banner lines take the last encoded path segment through ListUtils.last. The same wrappers appear in ApiTrackingInterceptor, SearchCallbackHandler, ReflectiveTaskDispatcher, TaggedObserver and BaseHotSearchViewHolder.

The need comes from the indirection itself. These wrappers mirror the standard library's StringsKt and CollectionsKt, so every reader has to check that a local helper really behaves like the familiar function. I want each call site to go straight to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, imported at the top of each file.

I could rewrite the calls as plain Java, with String.startsWith, String.contains or list.get(size - 1). I'd rather not. The false ignoreCase flags, the split arguments and joinToString's trailing 62 and 30 all follow the standard library's calling shape. Swapping only the owning class keeps the argument lists identical, which keeps the change mechanical and easy to review. Plain Java would also change how edge cases behave. I still need to confirm that each standard-library overload accepts these exact argument lists. That covers the trailing integers on split and joinToString, and the (index, list) order passed to getOrNull in TaggedObserver. If any signature differs, the call site has to follow the library, not the other way round. I'm leaving StringUtils3.concat and StringFormat.concat alone, since they aren't part of this set.

For edge cases, formatUrl already guards the empty path-segment list before calling last, and that guard stays. The request and response banner lines call last on encodedPathSegments with no guard, just as they do today. The standard library's last throws on an empty list, so whether those banners can ever see an empty list is unchanged by this swap. In TaggedObserver, firstOrNull and getOrNull must keep returning null rather than throwing, because the tag-empty logic and the -1 fallback for tagId depend on that. The isBlank check on fromTag has to treat whitespace-only strings as blank, as the fallback to the intent extra expects. ReflectiveTaskDispatcher calls startsWith on the field name and discards the result. I'm switching the owner class there too and not touching the surrounding logic.

Other files probably still reference StringUtils2 and ListUtils, so I'll search the project and migrate every remaining call in the same way. Once nothing references those wrappers, they can probably be deleted, but I'll check for reflective or indirect use first.

Tests should pin down several things. formatLines should pretty-print a JSON object and a JSON array, leave non-JSON text alone and drop blank lines. isPrintableType should accept json, xml, html, text and form-urlencoded subtypes regardless of case and reject others. formatUrl should yield the scheme and "://" followed by "***" for an empty path, or by "***/" plus the last segment otherwise. trackRequest should join path segments with "/". In TaggedObserver, a single web or AISo tag should produce an empty list, and an out-of-range selection should produce a tagId of -1. The citation handler should turn "a^^b" into "[[a]][[b]]".